When the list is filtered to show only activities, a refresh always selects the last row of the filtered list. On large screens it also opens that row's details. The entry that was just added may not be an activity at all, so the wrong item gets highlighted and opened. What I want is that the newest entry is selected only if it actually appears in the filtered list, and otherwise the current selection is left alone. There is a second problem in the floating-action-button restore animation: it leaves the info screen in the wrong state. It should show the info screen again.

In both refresh paths that handle the "only activities" view, the code builds mOnlyActivitiesList with getOnlyActivities(), renders it and scrolls. It then sets index to the filtered list's size minus one, checks that row, and on large screens with Utils.IS_ACTIVITY calls performItemClick on it. That index only means "the newest entry" when the newest item in mActivitiesList is itself an activity. When the newest entry is filtered out, the code selects and opens an unrelated older activity. When the filtered list is empty, index becomes -1 and is still passed to setItemChecked and performItemClick.

I plan to look up the last element of mActivitiesList inside mOnlyActivitiesList with indexOf. I only update index, check the row and perform the click when the result is zero or greater. I considered keeping the size-based index and guarding only against the empty case. That would still pick the wrong row when the newest item is not an activity, so I am not going that way. The lookup relies on indexOf finding the same object. If getOnlyActivities returns a subset of the same instances this works through default equality. I still need to check how Activity implements equals, and whether the filter copies objects. The call mActivitiesList.get(size - 1) throws if the full list is empty. I need to confirm that these branches run only when that list has entries. The logic is duplicated in two places, and both must get the identical fix.

Separately, the block that animates fabCallButtonLayout, fabCallButton and fabMenu back to full opacity calls viewForInfoScreen(false). That block is the restore step, so it should pass true and make the info screen visible again alongside the buttons. I should check the other callers of viewForInfoScreen to make sure the open and close paths stay symmetric.

Tests should cover the filtered view in two cases. When the newest entry is an activity, its filtered position is checked, and on large screens it is clicked. When the newest entry is not an activity, nothing new is checked or clicked, and index keeps its previous value. An empty filtered list must not trigger a click. After the FAB restore animation, the info screen should be visible.